Every test class that touches the shared game has to remember to declare its own @AfterEach hook that restores the config. A class that forgets it leaks config changes into later tests. Config reset should happen for every test class that uses the game, without each class writing it again.

Today Game is a final holder. It boots the mod once and exposes static helpers, and GameplayTest, ModLoadTest and RepairForgeTest each statically import Game.* and carry an identical reset() method annotated @AfterEach that calls resetConfig(). That duplication is fragile, because a new test class can silently skip the reset. One alternative is a JUnit extension registered per class, but that still needs an annotation per class. Instead I make Game abstract and turn resetConfig into an instance @AfterEach method there. JUnit runs inherited after-each methods, so extending Game is enough.

For GameplayTest, that means it extends Game, drops the static import, and loses its own reset hook. The static helpers such as player(...) stay reachable through inheritance. I still need to check that no subclass declares a method named resetConfig, since that would override the inherited one. The existing tests that change config should keep passing, and that confirms the reset still runs after each test.